FailCardStore does needless boxing and casting. Its greenDAO calls wrap a primitive long time_kick in Long.valueOf by hand, and the lookup result is forced into an ArrayList even though the query only promises a List. That cast is brittle and makes the code noisy. I want the store to read cleanly, with the same delete, insert and update behaviour and no fragile cast.

deleteFailCard and the save method both take time_kick as a primitive long. Every time the value goes to the dao (deleteByKey, setCardId, and the Id.eq condition), it is explicitly boxed with Long.valueOf. Autoboxing already does this, so the calls can take time_kick directly. The Id lookup casts the result of queryBuilder().list() to ArrayList<FailCard>. That cast only works if the returned list happens to be an ArrayList. If the library ever returns another List implementation, the save path would throw ClassCastException. So I'll declare failCards as List<FailCard> with no cast, and import java.util.List in place of ArrayList. The null and size checks that choose between update and the other branch stay as they are.

Behaviour does not change. time_kick still goes into setCardId and into the Id comparison, just as the existing comment says. CardStore has the same cast and boxes its card id into a Long, so I'm changing it the same way. A test should save a new time_kick and then the same one again, and check that the second save updates the row instead of adding one. It should then delete by that key and check that the row is gone.